The static image array in GlassSlots is named `im`, and it sits right next to `im2`. The name says nothing about what the array holds, so code that reads or fills it, like the icon drawing in EquipItem or the loader in GameCanvas, is hard to follow. The field should get a name that says it holds the per-category glass images. Drawing and loading must behave exactly as they do now.

GlassSlots keeps a static ten-element Image array called `im`. GameCanvas fills it by index with `Image.decodeTiles` output. EquipItem's draw path then indexes it by `this.category` and draws an icon region for parts below 6, for transforms 0 and 2. The name gives no hint that these are the decoded glass tile sheets, and `im2` beside it makes things worse. I'm renaming the field to `glassImages` rather than adding an accessor or wrapping it. A plain rename keeps every access site a simple array index with no new indirection. I'm leaving `im2` alone for now, because I haven't worked out its role and don't want to guess a name for it.

Every reference has to move together, or the build breaks. That means the declaration in GlassSlots, the assignment in GameCanvas's loading loop, and both `drawRegion` calls in EquipItem: the transform 0 one and the mirrored transform 2 one. A project-wide search for `GlassSlots.im[` should turn up nothing afterwards. Behaviour stays the same, since only the identifier changes. A quick check that the equipped glass icons render the same, mirrored included, is enough.